The settings list adapter is hard to read and maintain. Its row type is an unexplained single-letter type `c` from an opaque package. It appears in the class signature, the constructor, `convert` and every helper that scans the rows. The animated smart mark on type 4 rows is loaded through a chain of meaningless calls. The adapter should use the list library's own multi-item entity interface and a plainly readable image-loading call, matching the other multi-item adapters in the project. The screen should still show the same rows, and type 4 rows should still show the animated mark.

Today `SettingAdapter` extends `BaseMultiItemQuickAdapter<c, BaseViewHolder>` and takes a `List<c>` in its constructor. There it registers two layouts, for `TYPE_TITLE` (0) and `TYPE_ITEM` (1). `convert` switches on `helper.getItemViewType()` and casts the item to `SettingTitle` or `SettingItem`. The helpers `setAlert`, `setTimeZone`, `setUploadOpen` and `setContactName` walk `getData()`, hold each entry as a `c`, and match `SettingItem` rows by `type` codes 7, 1, 6 and 0. For `settingItem.type==4` it shows `iv_smart_mark` and loads resource 2131232767 with `g.f.a.i_2.b(mContext).a(...).m().a(smart)`. It is unclear what that chain does from its names alone. In context it can only be the image library loading an animated drawable into the `smart` view.

The underlying problem is that the element type and the loader call have no meaningful names. Anyone reading or changing this adapter has to guess what `c` is and what the loader does. The sibling adapters `SmartAlertAdapter`, `AlarmModeAdapter` and `AddSensorAdapter` are being moved to `com.chad.library.adapter.base.entity.MultiItemEntity` in the same way. Doing this one too keeps them consistent and lets callers pass the same list type everywhere.

My plan is a straight type substitution. `MultiItemEntity` replaces `c` in the superclass generic, the constructor parameter, the `convert` signature and the four local variables in the helper loops. I am not adding a custom base type or widening to `Object`. The library's multi-item adapter is built around that interface, and the other adapters are being moved to it. For the smart mark I am writing it as `Glide.with(mContext).load(Integer.valueOf(2131232767)).asGif().into(smart)`. That states the intent of an animated load into the view. I still need to check that the Glide version on the classpath accepts `asGif()` after `load()`. If it does not, the call order has to follow that version's API. The numeric layout ids passed to `addItemType` stay as they are, since this change does not touch which layouts are used.

Behaviour must not move. The casts in `convert` still depend on title rows reporting `TYPE_TITLE` and item rows reporting `TYPE_ITEM`. The helpers still guard with `instanceof SettingItem` before casting, so title rows are skipped as before. `SettingTitle` and `SettingItem` must implement the library's `MultiItemEntity` for the new generic to compile, which probably holds but needs a look. Every place that builds the list passed to `SettingAdapter` must now declare it as `List<MultiItemEntity>`. Any code that reads `getData()` from this adapter and expects `c` has to be updated too.

A test should build a list with one `SettingTitle` and several `SettingItem` rows carrying types 0, 1, 4, 6 and 7, and pass it to the adapter. It should confirm that the two view types bind without cast errors. It should confirm that `setAlert`, `setTimeZone`, `setUploadOpen` and `setContactName` each update only the row with the matching type code. For the type 4 row, the smart mark should be visible with the animated resource requested, and hidden for other types.